The parameter toolbar's find button field is named `FindBtn`, unlike its sibling `closeBtn` and Java conventions. Local names such as `tv1`, `mt1`, `str1` and `specieslist` say nothing about their purpose. The code should read clearly without any change in behavior. The tests that reference the button must still work.

`AParameterToolbar` declares `ImageButton FindBtn` next to `closeBtn`. The capitalised name looks like a type and breaks the lower-camel style its neighbour uses. Inside the class, the title label is `tv1` and the computed pixel width is `mt1` in both `CreateTextBox` and `CreateComboBox`. The combo labels are `str1` and the spinner adapter is `specieslist`, which looks like a leftover from sample code. I'm renaming them to `findBtn`, `titleView`, `width`, `labels` and `adapter`. This is purely a rename: no logic, layout parameters or split behaviour changes.

The field is package-private, so anything in the package that touches it breaks at compile time until updated. Where the class itself wires the button probably needs the same rename; I still need to check that. In BarsTest, both `bar.FindBtn.performClick()` and `m_parameterToolbar.FindBtn.performClick()` move to `findBtn`, and ViewerControlsTest taps `parameters.FindBtn`. No new test is needed. The existing assertions on posted parameters and page content already confirm behaviour is unchanged.